In the preference helper object, every setter (putBoolean, putInt, putLong, putString and remove) stores the result of edit() in a local called prefs. That name suggests a SharedPreferences instance, while the value is really an Editor. A reader can easily confuse it with the getters, which do read from the preferences themselves. I want the setters to read plainly as "get an editor, change it, apply it." Behaviour must stay exactly the same, including the existing apply() comment in putBoolean.

Each setter in PrefUtils calls PreferenceManager.getDefaultSharedPreferences(NDApp.context).edit(). It keeps the returned SharedPreferences.Editor in a val named prefs, calls one put or remove method on it, then calls apply(). So the variable holds an Editor, not a SharedPreferences, and that mismatch is the whole problem. In putBoolean, the comment about apply() sits right after prefs.putBoolean. As a result, "prefs.apply()" reads as though the preferences object itself is being applied. The getters, which probably hold an actual SharedPreferences, make the confusion worse when the two kinds of method sit side by side.

The fix is to rename the local to editor in all five methods, so the name matches the type the edit() call returns. I could instead collapse each body into a single chained call, or move to the androidx core-ktx edit { } extension. But the chained call changes the shape of every method, and the extension would bring in a dependency or import that I would first have to confirm is available. A rename keeps each body at the same three statements and leaves the call sequence untouched. That includes keeping apply() rather than commit(), which the putBoolean comment explicitly reasons about, and that comment stays where it is.

Since the rename is purely local, nothing outside these methods refers to the name, and no callers change. No edge cases arise, because the order of calls on the Editor is identical. Existing tests, if any, that write a value and read it back through the getters should still pass unchanged. A quick round-trip check for each type, plus for remove, is enough to confirm nothing shifted.